The t-badge component from the tui-plus module can't be registered or used the way our pages are. The file defines the component class, but nothing exposes it as a creatable Vue component. That means other components and pages have no registration entry point for it when they want to reference the badge. It needs the same kind of registration handle that the page classes have, so the badge can be mounted and rendered like any other component.

Right now GenUniModulesTuiPlusComponentsTBadgeTBadge is an open class. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, a setup, and a components map typed Map<String, CreateVueComponent>. Nothing builds a CreateVueComponent from it, so nothing can put the badge into one of those maps. The page files get a top-level value that wraps the class, and I'll add the same kind of value for the badge. It passes the Java class, an options factory that builds VueComponentOptions from the companion fields, and an instance factory. The companion fields stay where they are and the wrapper just reads them.

This one differs from the pages in two places. The type is "component", not "page". The instance factory ignores the renderer argument and calls the constructor with only the ComponentInternalInstance, because the badge constructor probably takes just the instance. I still need to check that signature. The setup lambda casts props to the badge class and forwards it to the companion setup. It also needs imports for SetupContext and VueComponentOptions. CreateVueComponent, VueComponent and ComponentInternalInstance are probably imported already, and I should confirm that. A test should create the badge through the new value, with type "component", and confirm its props and emits come through.